The customer invoice section in CustomerSection builds its pieces from helper classes whose names say nothing about what they do. The invoice tab body uses a class called PrintRunner, the top bar NumberUtil, the bottom bar AlertCallback, the scaffold body BooleanState, and the restart scope CartItem. Some of these names also clash with real printing and alert code elsewhere, so readers keep landing in the wrong place. Each helper should be named for the screen part it renders. Behaviour, composition keys and arguments must stay exactly the same.

Today the section builds its tab pages and scaffold from composable lambdas wrapped around small helper objects. The invoice tab at index 0 carries no count and gets its body from a PrintRunner built with selectionEnabled, outstandingInvoices, isLoading and more. In the non-empty branch, the top bar comes from a NumberUtil holding wideLayout, isLoading and onBackPressed. The bottom bar comes from an AlertCallback holding the tab pages, the selection state, paidAmount, selectedCount, the submit callback and the pager state. The scaffold content comes from a BooleanState. The restart scope is updated with a CartItem that carries every parameter, and the item list's restart group uses ItemListRestart.

None of these names describes its job, and several collide with unrelated code. PrintRunner is also what the print display observers pass to collect, and the retryGuard extension hangs off a PrintRunner too. AlertCallback is a name the printer info screen wants for its error-type value. Anyone searching for the invoice tab body ends up in print dispatch code. That confusion is the real problem. There is no functional bug.

I will give each helper a name that matches what it renders: the invoice selection content for the tab, a summary section for the top bar, a next-button bar for the bottom bar, the results scaffold content for the body, and a content wrapper for the restart lambda. The print-side classes take their own names, one for the state handler used by the observers and one for the job dispatcher that owns retryGuard. This frees the old names for the printer code. I considered keeping the classes and adding typealiases or comments, but the name clash would remain and the aliases would only add another layer. A straight rename is the simpler choice. For the item list's restart I will reference the compose-package lambda by its fully qualified name, app.register.compose.ComposeContentLambda, because a short name is probably ambiguous in this package. That still needs a check against the imports.

The composableLambda keys must not change. They are -671278241, -1796795684, -1803885381 and -826293821, and they tie these lambdas to their slot-table groups. Constructor argument order must also stay the same, especially for the long restart wrapper. That wrapper forwards the values stored after defaulting, and its defaults bits still force showOptions and expanded back to false on restart. Since the new classes take the same fields, the changed flags passed through updateChangedFlags behave as before. I need to check that the restart wrapper's invoke still calls the right composable with the same argument order.

Everything else that references the old names has to move together. That covers the three print display observers, the retryGuard receiver, and the printer broker that picks an error type for PrinterInfoFragment. It also covers the restart wrapper's body and any imports the other renderer no longer needs. A few neighbouring files are being tidied at the same time, such as property access for view-model getters and unused imports. I will keep those to mechanical edits.

A test should render the customer section in both the loading branch and the normal branch. It should check that the invoice tab still appears at index 0 with no count, that the back button and the next button still fire onBackPressed and onSubmitAfterSelectedInvoice, and that the selection count shown matches selectedCount. A forced recomposition through the restart scope should keep the same state and keep expanded reset to false. On the print side, a test should confirm that each observer still routes queue, reprint and display state to handler modes 0, 1 and 2.